On a device whose build reports no baseband at all (the radio version is null), the Course screen should react the same way on both paths. That holds after declining activation and on the GOLD path: tapping a lesson closes the screen and opens nothing else. This matters because such devices must not slip past the device check or break the screen.

Course probably reads the baseband through Build's radio version when a lesson row is tapped, and it likely assumes a string is always there. Existing tests probably cover a device with a baseband of some value, but not one where the value is null outright. Calling a method on that null would probably throw instead of closing. I want null handled like the other "no usable baseband" case, at the single point where the value is read. Guarding each caller on its own path would let the free and GOLD branches drift apart.

The test has to pin down both branches in one device state. It sets the radio version to null and declines the activation dialog with the negative button. It then expects one row, and tapping row 0 must leave the activity finishing. Next it uses the pref helper with SILVER and GOLD and builds a fresh Course. That list should show two rows, and tapping row 0 must finish the activity with no next activity started, so no player slips through.